In the developer settings, the routine that walks every row of Materials and rewrites its Offer price never closes the database cursor it opens. That leaks a cursor each time it runs, or whenever an update throws partway through. The cursor should always be released when the loop finishes or fails.

Right now the code opens an ArbDbCursor through rawQuery, selecting GUID, Code, Name and Consumer from Materials, after bailing out early when value is 0 or less. It then moves through the rows and, for rows that meet a condition, runs an execSQL update on Offer. Nothing closes the cursor. If an execSQL call throws, control jumps to the outer catch of Exception and the cursor is dropped while still open. Even on normal completion it is never closed. Repeated runs can therefore pile up open cursors against the main database.

I'll wrap the iteration in a try with a finally that closes the cursor if it is non-null. Closing it only after the loop would miss the exception path, so the finally matters. Keeping the existing outer catch as it is leaves the error handling unchanged. The query itself stays outside the inner try. If rawQuery fails, there is no cursor to close. A test should pin down that the cursor gets closed both when every update succeeds and when one update throws midway.